The form's item renderer still uses the old callback contract. Uploads take a link request and return an upload response, and changes arrive as a whole list of files. Hosts want per-field events instead: an upload that receives the field event and returns URLs, and an optional change callback that reports each field's change event. That way they can react to a single field.

FormItemContent currently takes onUpload as a suspend function from FileLinkRequest to UploadResponse and an onChange that receives a List<File>. The rest of the form is moving to per-field events. The new FieldChangeHandler builds a ChangeEventV1 from the file, page and field ids and routes it through EventHandlers. JoyTableField takes an upload that accepts a FieldEvent and returns a list of URLs. So this class has to accept onUpload as (suspend (FieldEvent) -> List<String>)? and onChange as a nullable ((ChangeEventV1) -> Unit)?. It should not keep the file-list callback and translate between the two.

I also spell out the supertype as a plain composable (LazyItemScope, Int) -> Unit. That matches the existing invoke(scope, index) override, which is clearer than the receiver-lambda form. Inside invoke, every call site that passes onUpload or onChange to a field has to change, and a null onChange has to be tolerated. Probably FieldChangeHandler or an EventHandlers instance is where it gets wired. Callers that build FormItemContent need updating too. A test should check that editing a field raises a single ChangeEventV1 with the right file, page and field ids.